The activity lifecycle tracker, like many other classes in the project, writes its diagnostic messages through an unclear helper that lives in the Facebook app-events package, called as j_2.A. These messages belong to our own code and should go through our own logging with a clear level. This also makes it easier to find, filter and read them.

ActivityLifecycleTracker implements Application.ActivityLifecycleCallbacks. On started, resumed, paused and stopped it adjusts or reads appWrapper.mode, calls the matching notify method on appWrapper, and logs a line such as "Activity started; count started: " followed by the current mode. Each of those lines goes through com.facebook.appevents.j_2.A. That class has an unclear name and sits in a third-party package. Nothing in the name says what level the message is logged at, and our lifecycle code ends up depending on a Facebook SDK internal just to print a line.

The plan is to use com.eldatec.libs.jni.logger.Logger everywhere j_2 is used, and to pick a method by intent. These four lifecycle messages are routine counter traces, so Logger.debug fits. I only swap the import and the call. The messages and the mode handling stay as they are, including the foreground, background and resign-active notifications. Other call sites move over too: j_2.t becomes info, j_2.B and j_2.C become warn, j_2.o becomes error, and j_2.m becomes debug. The two-argument warn overload keeps the exception. I still need to check that Logger exposes every one of those overloads, and that no j_2 reference is left in the files not covered here. Logging has no behaviour to assert on, so the test that matters is that lifecycle transitions still drive the same notify calls and mode counts.